Each Dagger subcomponent builder, such as AboutActivitySubcomponentBuilder, repeats its enclosing subcomponent's name. References then read as AboutActivitySubcomponent.AboutActivitySubcomponentBuilder, which is redundant and hard to scan. The builders should follow the usual Dagger convention so the injector-factory bindings read cleanly across all activity and fragment modules.

In AboutActivityModule, the nested AboutActivitySubcomponent declares an abstract builder class annotated with @Subcomponent.Builder and extending AndroidInjector.Builder<AboutActivity>. The @Binds method bindAboutActivityInjectorFactory exposes that builder as AndroidInjector.Factory<?>. The builder's name repeats its enclosing type's name, so the qualified reference states the same thing twice. The same pattern holds in the Deck, Home, Flipper, Licenses and Editor activity modules and in the fragment and page modules. I'll rename each builder to plain Builder, because the outer subcomponent already gives the context. I'm keeping the builder as a class rather than changing it to an interface or reworking the binding style.

Only the name changes. The annotation, the supertype and the @Binds signature stay the same apart from the parameter type. The binding method name stays the same too. No Dagger graph behaviour should shift. Any other code that names the old builder types, such as a component or an injector map, probably still needs a look so it builds. A test only needs to confirm that the graph still compiles and that injection into AboutActivity and its siblings still succeeds.